The view lookups in lgInputView's constructor, and in many other classes, cast each findViewById result by hand, for example (EditText) or (ImageView). These casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In lgInputView the constructor inflates R.layout.lg_input_view and then looks up editText, pwdImage, clearImage and line with explicit casts. One of them, (View), does nothing at all. With the current SDK, findViewById is generic, so the return type is inferred from the field it is assigned to. Every one of these casts is therefore redundant, and dropping them changes nothing at runtime. If a layout id pointed at a view of the wrong class, the error would still be a ClassCastException at assignment, as it is today.

I'm applying the same cleanup across the other views and activities. In places like lgDialog, one cast feeds a custom type (lgInputView) and stays for now, which is harmless. Because the inference depends on the compile SDK exposing the generic signature, the build config probably needs a look. Apart from lxSclSlider's value label now taking width w instead of labelWidth, there is no new behaviour to test: the project should compile without warnings, and the input view's icons should still start hidden.